Database lookup helpers such as ProductLookup, CustomerLookup and ShiftLinkService declare the exception type ServiceException2. That name says nothing about what went wrong. The signatures should declare a type that clearly means a database or query failure, so callers know what they are catching and why.

In this file, find and getProduct run a single query through QueryExecutor.queryOne and declare ServiceException2. Neither method throws it directly. The exception comes from the query layer. The same vague name appears across many lookup classes. Some of them, like CustomerQueries and CounterQuery, also construct it themselves when a row is missing. I am moving everything to DbServiceException, which names the failure for what it is. The other approach would be to catch and wrap the exception in each helper. That adds boilerplate, and callers gain nothing over a clearer declared type.

The query bodies in this file stay as they are. Only the throws clauses change. For this to compile, QueryExecutor itself has to declare DbServiceException, which probably needs a look. Every caller that catches or rethrows ServiceException2 must be updated in the same pass, and so must any javadoc that names it. A test should check that a failing query in getProduct surfaces as DbServiceException, and that a missing row still comes back as null.